The system builder view has no public way for other parts of the tool, such as commands, scripts or other panels, to work with it. There is no way to read a design property that resolves view-level color-scheme layer settings before the container's own properties. There is no way to write such an entry to either place, to reset chosen parts of the current view's settings (layers, colors, general flags) back to their defaults, or to place modules on the canvas at a given point. These are wanted so that callers can change the view and the design without going through the UI.

The view currently ends with activate/deactivate and holds blockContainer, blockDesign and context. Everything it does for adding blocks or changing settings goes through its own UI handlers, so outside callers have nothing to hook into. I want a small public surface on the view itself, because it already has the current view name, the container cell and the reload and move helpers (reloadSchematic, moveBlockTo, db).

For reading a property, I look first in ColorScheme's PreferenceBundle for the named view, then its LayerSettings map, and only if the key is present there do I return that value. Otherwise I fall back to blockContainer.getCell().getProperty. I use containsKey and not a null check on get, so an explicit entry in the layers map wins even if its value is empty. If neither source has the key, the result is an empty string, never null, so callers can compare without guarding. Each step of the chain (bundle, layer settings, map) may be null, so I check each one.

For writing, a boolean picks the target. When it is true, the entry goes through blockDesign.setProperty on the container cell. That is the path the design already uses, so undo and dirty tracking probably come along with it, though I still need to check that. When it is false, the entry goes to ColorScheme.setNamedText. A null or empty name does nothing. The read side checks the layer map while the write side uses setNamedText, so I still need to check whether those two meet. I leave that question open.

Restoring sections copies each default map into a new LinkedHashMap before clearing the live map. That way it still works if getDefaultLayers and the others return the same backing map, or a view of it. The clear and putAll keep the live map object, so anything holding a reference sees the change. I reload only if at least one flag is set. A missing bundle for getCurrentName skips the resets but still reloads when a flag is set, which is harmless.

For placing modules, I check context.checkWritable first and do nothing on a read-only design. I snapshot the current child blocks, add each Node2 through BlockDesignCommands.addModule with a name from the design's name generator, and then reload. The new blocks are the ones not in the snapshot, and I move them to the db-converted point. The default point is 50,50. Using a snapshot diff avoids needing addModule to return the block it made. Items that are not Node2 are ignored for now. The scope is the design root when the container is the root, and otherwise the container cell. A Collection overload wraps the input into a list for callers that hold sets. Several new blocks all go to the same point, and I accept the overlap.

Tests should cover these points. The read falls back in order and returns "" when nothing is found. A layer entry shadows a cell property of the same name. An empty name on write is a no-op. Each restore flag resets only its own section, and no flags means no reload. Adding to a read-only design changes nothing. Adding two modules gives distinct instance names, with both blocks at the converted point.